Dialogs built from several panels come out wrong once the window gives the panel tree more room than it asked for. Extra width or height gets split between panels even when they are stacked along the other axis, so panels that should stay aligned end up with different sizes. A right or lower panel moves by the wrong amount and leaves its nested panels behind, which causes overlaps and gaps. Also, a panel's recorded size leaves out its button row, so the buttons can be clipped. Extra space should be shared correctly and every panel should hold all of its contents.

Right now `addWidth` and `addHeight` always split the extra amount between the two branches of a node: `wid/2` goes left and `(wid+1)/2` goes right. Then they bump only the right node's own `x` or `y` by `(wid+1)/2`. That has three problems. First, it ignores `horiz`. When the branches are stacked across the axis being grown, each branch spans the full extent, so each should get all of `wid`, not half. Second, the offset is wrong. The right branch sits after the left one, so it should move by what the left branch gained, which is `wid/2`, not by its own share. Third, only the node itself moves. Its children keep their old coordinates, so nested panels in the right branch drift away from their parent.

My fix keeps the existing halving for the side-by-side case, because `wid/2` plus `(wid+1)/2` already sums to `wid` and loses nothing on odd values. Before that I add an early branch that hands the full amount to both children when they are stacked. In `addWidth` that case is `horiz` and in `addHeight` it is `!horiz`. To shift a whole subtree I add a small recursive `move(dx, dy)` that walks left and right, rather than fixing up `x` at each level inline. The guards stay in place: the `wid <= 0` early return, and the return when either child is null.

`nextPanel` has a separate problem. It stores `pNode.width` and `pNode.height` from `maxWidth` and `yPos` before it calls `addSeparator`, `addButtonRow` and `stretchSeps`. The button row therefore never counts toward the panel's size. I move that recording to after those calls, so the size includes the buttons and is still taken before the counters reset. The code that reads these node sizes and calls `addWidth`/`addHeight` probably relies on the corrected totals, and it still needs a look.

Tests should pin down these cases:
- Side by side with 7 extra: left gets 3, right gets 4, and the right node and all its descendants move by exactly 3.
- Stacked: both branches get the full 7 and nothing moves.
- Leaves and non-positive amounts behave as before.
- A panel with buttons records a height that includes the separator and button row.